In Robolectric tests, the shared loading dialog keeps holding on to a screen from an earlier test. A later test can then try to show it on that dead activity. Each test's Application should start with no screen attached to the loading dialog, as a fresh process would.

TestMyApplication.onCreate already clears state that would otherwise survive between tests in the same JVM before calling super.onCreate(). It resets the data bean, drops PlayUtil.player, and cancels all OkGo requests. The class comment promises that nothing of an earlier test stays in memory. LoadingDialog breaks that promise. It probably keeps a static dialog tied to the activity it was first set up with, through initMyDialog. After a test ends, that activity is destroyed, but the static reference lives on. The next test's screens could then show or dismiss a dialog bound to a dead window. They might also skip creating their own dialog because one already seems to exist.

I want to call LoadingDialog.initMyDialog(null) beside the other resets. It is the existing entry point, so I don't need a new reset method. I still need to check that initMyDialog handles null cleanly and doesn't dereference it. I also want to update the class comment to list this reset. A test should pin down that a second test can show the loading dialog on its own activity.